In a group's weather list, relatives reporting from the same city share one row. The row's right-hand area is meant to open a strip of that city's members, where each member can be tapped to see their own weather detail. Today tapping that area does nothing, so these members cannot be reached from the list. Tapping the right-hand area should open the strip and show every member of the city in full. Tapping a member in the strip should open that member's detail, and tapping the row itself should still open its own detail.

The list adapter already routes row taps through `adapter.mItemClickListener.onItemClick`, and the activity's `onItemClick` handles a tap on a city row's right-hand area by toggling that row's member strip. What is missing is the wiring on `layoutWeatherRight`. In the `WeatherItem` view holder the other views pass their taps to the listener, but the right-hand area has no click listener, so a tap there never reaches `onItemClick`. The fix is to give `layoutWeatherRight` the same listener call, passing the view and `getFlexibleAdapterPosition()`. I am not adding a second toggle path in the item itself because the activity already owns that decision and this keeps one place that knows what a tap means.

The existing test, `aGroupsWeatherRowOpensTheDetailOfTheMemberItStandsFor`, builds its fixture inline: it registers two users, logs one in, reports weather for both, fetches my own weather, waits for the group, and launches `WeatherListActivity`. The new test needs the same world with a different pair of cities, so I am pulling that setup into a private `groupWeatherList(myCity, relativeCity)`. It returns the screen, me and the relative as a `Triple`. The old test then calls it with 杭州 and 北京 and keeps its assertions. The new one passes 杭州 twice so both members fall into a single city row.

The new test waits for `list.childCount == 1` and then clicks `R.id.layoutWeatherRight` on that child. After the click the row is rebound with its strip open, so I must not hold on to the old child or the old strip. Both must be looked up again through `list.getChildAt(0)` every time, which is why the strip is a small local function. The wait checks three things together: a single row, `recyclerUser` shown, and two children in it. Then it asserts that the second member's `right` does not exceed the strip's `width`, so both members are really visible and not clipped off the end of the horizontal strip.

Next, tapping the strip's second child should start `WeatherDetailActivity` with `TAG_TARGETID` equal to the relative's `_key`. Tapping the row itself should start it with my `userId`. That last check guards against the new right-hand listener swallowing or changing what a plain row tap does. Each assertion reads `nextStartedActivity` once, so the two started activities are checked in order.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` with no arguments, which probably only runs tasks already due. The strip's opening and the row's rebind may well depend on posted or delayed work, such as layout passes or animator frames. With the clock never moving, those could stay pending until the 20-second deadline. I am switching to `idleMainLooper(10, TimeUnit.MILLISECONDS)` so the main looper's clock moves forward in step with the `Thread.sleep(10)`. The loop's exit conditions and the 20,000 ms limit stay as they are. The older test also runs through `waitFor`, so it gets the same behaviour, and that should be harmless for it.

Beyond `WeatherItem`, the activity's `onItemClick` for a city row still needs a look to confirm it toggles the strip when the tapped view is `layoutWeatherRight`. It should not treat that view as a plain row tap that opens a detail. If it branches on the view id, that branch has to include this area. The test needs the imports for `assertTrue` and `TimeUnit`.